Our HTTP layer wraps AQuery's AjaxStatus in its own ResponseStatus type and has its own parser interface. Every response callback, every getStatus() call and every transform step builds a fresh wrapper copy, and callers can't reach the full AjaxStatus API from it. We want requests, callbacks and custom transform overrides to take and return AQuery's AjaxStatus directly, and to plug into AQuery as its Transformer. That removes the duplicate type and the per-call copying, and lets the app use the library's status object as-is.

Today HttpRequest implements our own ResponseParser and RequestLifecycle interfaces. Its transform() takes a ResponseStatus, and the cache-reading path creates a new ResponseStatus to pass in. ResponseCallback sits over AjaxCallback and converts at every boundary. callback() wraps the AjaxStatus before calling onResponse. getStatus() is overridden to return a new ResponseStatus each time. setRequest takes a ResponseParser and wraps it in an anonymous Transformer that converts the status again. None of this adds behaviour. It only translates one status type into another, and identity is lost because each call yields a different object.

The simplest fix is to drop the wrapper. HttpRequest will implement AQuery's Transformer directly, plus Constants, which probably makes the library's constants usable without qualification. transform() then takes AjaxStatus. ResponseCallback will pass the incoming status straight through, drop its getStatus override and accept a Transformer in setRequest. I keep onResponse as the app-facing hook and only change its parameter type. I could keep ResponseStatus as a thin subclass instead, but that would still mean copying.

The one behavioural point is in execute(): it bails out when the existing status is not successful. I'll express that as getStatus().getCode() != 200. I still need to check what ResponseStatus.isSuccess() actually tested, in case it accepted other codes. I also need to check whether anything else relied on RequestLifecycle before I drop it. Every override has to move to AjaxStatus: QuamerexApi.transform, the onResponse implementations in the activities, fragments, update dialog and test support, and any other callers. A test should pin down three things. onResponse receives the same AjaxStatus instance the callback got. execute() returns false after a non-200 status. Reading from the cache still parses through transform() with a fresh AjaxStatus.